The outline editor is getting one controller that holds the colour, dash, shape and text panels and forwards whatever each one reports. The shape panel does not fit into it. It still depends on the old generic item-click listener, the old seek-bar listener interface and the old view-inflater helper, while its sibling panels already use the newer ones. It should report shape changes the same way the other panels do: a change type plus the shape draw data. It should keep sending an update only when the user drags a seek bar or picks a shape.

Right now OutlineShapeSelectionView exposes shapeDrawDataChangedListener as an ItemClickListener. It registers shape clicks through adapter.setOnItemClickListener and listens to both seek bars, seekBarSpace and seekBarSize, through an object implementing SeekBarChangeListener, whose onProgressChanged takes a non-null SeekBar. It imports ViewInflater from util. The colour and text panels now declare function-typed listeners taking an OutlineDataChangeType and their own draw data, and they use SeekBarListenerAdapter and app.view.ViewInflater. OutlineDrawControllerView assigns ::dispatch to all four panel listeners, so the shape panel's listener has to have that same shape or the controller will not compile.

The fix is to make shapeDrawDataChangedListener a nullable ((OutlineDataChangeType, OutlineShapeDrawControlData) -> Unit). I could wrap the old ItemClickListener in an adapter inside the controller, but the other panels have already dropped it and the listener/listener.ItemClickListener import is leaving them too, so keeping it here would leave the shape panel as the only exception. notifyDataChanged probably builds the control data and calls the listener. It still needs a look to confirm that it invokes the new function type with the change type and an OutlineShapeDrawControlData and does not call an old interface method.

The seek bars move to SeekBarListenerAdapter. Because it is a class, the object expression needs the constructor call. Its onProgressChanged receives a nullable SeekBar. The body never touches seekBar, so nullability changes nothing. The fromUser guard stays exactly as it is, so progress set from code still sends no UPDATE. On the adapter side, OutlineShapeAdapter now seems to expose onItemClickListener as a property, so I assign the lambda instead of calling a setter. I should check the adapter to make sure the property is public and has the expected parameter type.

The field shapeList changes from List<Shape>? to List<Int>?, and it is filled with shapeViewOutlinedData.shapeList.filterIsInstance<Int>(). The source list's static element type probably isn't Int any more, and the panel only cares about integer entries. That is an edge case: any element that is not an Int is silently dropped. An empty or all-non-Int source list gives an empty list, not null, so whatever reads shapeList later should handle an empty list. selectShape is only called when the repository returned items, and the index != -1 guard still protects the lookup. Elsewhere I need to swap util.ViewInflater for app.view.ViewInflater. I should also check other users of shapeList or the old listener type, for example any layout binding or host that set an ItemClickListener on this view.

A test should pin down several things. A user drag on either seek bar calls the listener once with OutlineDataChangeType.UPDATE. A progress change with fromUser false never calls it. Clicking a shape item reaches onShapeItemClicked and reports through the new listener. Through the controller, a shape change arrives at outlineDrawDataChangedListener with the same type and data. It should also cover a shape data list that mixes Int and non-Int entries, and check that shapeList keeps only the Ints, in their original order.